Running /fly with a player name does nothing for an online player. Only a misspelled or offline name gets a reply, the player-not-found message. Staff expect /fly <player> to toggle that player's flight and send them the same enabled or disabled message that /fly gives the sender.

Right now the switch in FlyCommand has two cases. With no arguments, case 0 flips the sender's allowFlight and sends the FLY.ENABLED or FLY.DISABLED message. With one argument, case 1 looks up Bukkit.getPlayerExact(args[0]), and when the result is null it sends PLAYER_NOT_FOUND to the sender. When a player is found, it just breaks, so a valid name has no effect at all. The toggle logic already lives in case 0. I'd rather not copy it into case 1, so I'll put case 1 before case 0, reassign player to the target and fall through. The not-found path still breaks early. A short comment will mark the fall-through as deliberate.

Because player now points at the target, the ENABLED and DISABLED messages go to the target, not the sender. I'll accept that for now. The test should join Bob, run /fly Bob twice from Alice, and expect Bob to get the enabled and then the disabled message. It should also check that the not-found case and the console rejection still behave as they do today.